The agenda screen no longer builds against the current UI helpers. The dialog helper class it relies on is gone, the network check it calls has a new name, and a few calls use unclear short names (the JSON style lookup and the lifecycle check that decides when to reset the theme). The agenda screen should build again and behave as it does today: premium prompts and the list, notification and start-week settings dialogs still appear, and offline taps are still ignored. The agenda screen also needs a way to swap itself out for the portal's my-page menu.

Today this fragment shows every dialog through DialogUtils.showDialog: the premium purchase prompts, ListSettingDialog, NotificationSettingDialog and StartWeekDialog. It gates the market entries with ActivityUtils.isOnline. The shared helper now lives in com.quatefen.sdk_ui.util.ActivityUtils, and its showDialog adds the DialogFragment under its class name with commitAllowingStateLoss. It does nothing when the dialog is null, when the activity is not a FragmentActivity, or when the activity is finishing. Moving to it keeps the call sites the same shape. The one visible difference is that a dialog requested after onSaveInstanceState is still added instead of failing. That seems acceptable for user-triggered prompts.

There is a naming clash. The file already imports a class called ActivityUtils, and that is the one whose network check I call. So I won't import the sdk_ui helper. I'll write it fully qualified at each dialog call site and leave the existing import for the network check. That check becomes isNetworkConnected in both the list-item handler and the menu branch for item 41. The offline behaviour stays the same: with no connection the tap does nothing, and the comment about request code 3 still holds.

Several calls use short names whose meaning I have to infer. In the style lookup, root.a("style") and style.e() read as a child lookup and a JSON-null test. I'll use get("style") and isNull(), so a missing key and an explicit JSON null both skip creating a style, as before. The bare v() call that guards ThemeManager.getInstance().resetThemeProvider() is probably the fragment's removing check. I'll write isRemoving(), so the theme provider is only reset when this fragment is actually being taken out and not on every pass through that method. Someone should confirm that v() really meant removal and not detaching.

The other need is to show the portal's my-page menu in place of the agenda. A small private method can replace R.id.container with MyPageMenuFragment.newInstance() through the activity's support fragment manager. I prefer a replace on the activity's manager over starting a new activity. The menu is meant to take this screen's place inside the same host, and the dialog helper's fragment-manager approach already fits that pattern. Three things still need a look: that the hosting layout really has a view with id container, whether the transaction should go on the back stack so Back returns to the agenda, and where this method gets called from.

Edge cases for that method: getActivity() can be null if the fragment is detached, and a plain commit() throws if the activity has already saved its state. If the callers are only UI taps while resumed, this is fine. Otherwise it probably wants a guard or commitAllowingStateLoss to match the dialog helper. The other classes that used DialogUtils and the old short names, such as the premium fragment and the event detail adapter, get the same treatment, so nothing else should still import DialogUtils.

Tests should pin these down. Each settings menu entry shows its dialog, tagged with the dialog's class name. Nothing is shown when the activity is finishing. The market entries do nothing while offline. A calendar whose owner mark has no style, or a null style, falls back to the default provider. resetThemeProvider runs only when the fragment is removed. Invoking the menu swap puts the my-page menu fragment into the container.